When a coroutine waiting for a message on a topic is cancelled, the listener it registered stays subscribed forever. Cancelled waits should clean up the same way completed ones do, so that abandoned waits do not leak listeners or keep topic subscriptions alive.

Right now the wait subscribes the listener to the topic, suspends on `result.await()` with no timeout, and only afterwards calls `unsubscribeToTopic(topic, listener)`. If the caller's scope is cancelled while it is suspended, `await` throws `CancellationException`. The unsubscribe line is then never reached, so the listener stays attached to the topic. Since the repository is a `@Singleton`, those leaked listeners probably pile up for the life of the app.

I'll put the unsubscribe in a `finally` around the await so it runs on every exit: a normal result, a cancellation, or any other failure. Because `unsubscribeToTopic` is probably suspending (it may take a `Mutex`), calling it from a cancelled coroutine would throw right away. So I wrap it in `withContext(NonCancellable)`, which lets the cleanup actually finish.

A test should cancel a waiting job and assert that the listener has been removed from the topic. It should also check that a normal delivery still returns the message and unsubscribes exactly once.